The weather screen's view model has two bugs that build up over time. Calling the observe-weather method again leaves the previous database subscription running, so stale streams keep pushing values into the live data until the view model is cleared. Also, each time the stored city list emits during a load, the woeids are appended to the same list again, so duplicates pile up. Each call and each emission should start fresh.

In the method that observes weather for `LocationUtils.woeid`, I assign a new subscription to `weatherDisposable` and add it to `disposables`. I never dispose the one it replaces. That one stays alive in `disposables` and keeps writing to `weatherLiveData` until `onCleared`. A second call to the method leaves two live streams, and the older one may be for a woeid that is no longer current. The fix is to dispose `weatherDisposable` before I reassign it. I keep adding it to `disposables` so `onCleared` still covers the current one. Disposing an already-disposed object is harmless, and the null-safe call covers the first run. Old disposed entries probably still sit in `disposables` until it is cleared, but they no longer emit.

In `loadWeatherData`, `list` is captured by the `map` over `weatherDao.getAll()`. Each emission appends every entity's woeid to that same list and returns it. The second emission therefore carries the first emission's woeids plus the new ones. The saved woeid is seeded once at the start. I want each emission to begin from that seed, so inside the lambda I copy `list` with `toMutableList()` and append to the copy. Clearing and refilling `list` would also work, but it shares mutable state across downstream operators that may still hold the earlier reference. The copy avoids that. I also need to update the comments near both spots to describe the new behaviour.

Tests should check that observing twice leaves only the latest subscription updating the live data. They should also check that two emissions from `getAll` yield lists without duplicates carried over from earlier emissions.